On the Contact screen, the line "Leave your query below, or Click here" does not work. The text view never shows the styled, clickable version, and tapping "Click here" does nothing. Users need that link to reach the alternate contact route instead of being stuck with the query form.

In the fragment's view setup, the code builds a SpannableString `ss` with a ClickableSpan, and sets a ForegroundColorSpan and a bold StyleSpan over the "Click here" range. It then looks up `info`, but it never hands `ss` to that TextView, so the spans are never displayed. Even once the text is assigned, a TextView ignores taps on a ClickableSpan unless it has a movement method that routes touch events to spans. The fix is to call setText(ss) on `info` right after findViewById, and then set LinkMovementMethod.getInstance(), which needs a new import. The ContactUsActivity screen has the same gap with `tvtextcontent` and should get the same fix.

A test should check that `info` holds the "Click here" text with a ClickableSpan over that range. It should also check that the view's movement method is a LinkMovementMethod, so a tap actually fires the span.